The dashboard tests pick drawer entries by their position counted from the end of the list, such as the last entry for settings or the second-to-last for help. Any time an entry is added, removed or reordered in the drawer, or the list varies by product, these tests tap the wrong item and fail in confusing ways. Tests should select a drawer entry by its stable DASH_ id, the same way the notes and feedback tests already do, and that behaviour should be shared by every test class.

Right now the help test, the favorites test and the settings test in DashboardTest look up the ListView `list_slidermenu`. They tap at `getCount() - 2`, `getCount() - 4` or `getCount() - 1`, and most of them follow with `waitFor(() -> true)`. That ties each test to the current length and order of the drawer. NotesTest already has an `openDrawerItem(dash, dashId)` helper that scans the adapter for the DashboardItem with a matching id, clicks it, runs the looper and returns the fragment in `frame_container`. FeedbackTest borrows it as `NotesTest.openDrawerItem`, which is an awkward dependency between test classes.

I'll move that helper into AppTestCase as a protected static method so every test gets it. It will cast the adapter to DashboardListAdapter and use its `getItem` directly, and it will break after the first match. The old loop kept going after a click, which would fire twice if two entries ever shared an id. Then I'll drop the copy in NotesTest along with its DashboardItem import, and point FeedbackTest at the inherited method. In DashboardTest the positional taps become `openDrawerItem(dash, 14)` for help, `12` for favorites and `16` for settings. I'm taking those id values from how the drawer is built today, and I should double-check them against the DASH_ constants. If no entry matches, the helper quietly clicks nothing, so a wrong id will only show up later when the shown fragment is the wrong type.

While I'm in the shared base class, tearDown should also reset the ObmemexAndroid statics that leak between tests: `utsFrag`, `helpF`, the search term and the comment state. ContentTest's hard-coded index count of 5 should come from `PRODUCT_INDEX` instead. The tests themselves should still prove that help back navigation, adding and removing favorites, and the settings round trip all work when the drawer is reached by id.